When someone picks images for a new community post, then opens the picker again to add more, the picker should start with nothing checked. Images already attached stay in the post, and the new pick should fill only the free places without repeating or dropping earlier ones.

Today the picker is built without being told what is selected. In onActivityResult, the result is read into selectList, and each item's compressed path is appended to mSelectPath before freshData() redraws. selectList is left holding the last pick, so after a later pick it no longer matches the accumulated mSelectPath. Because the picker's own starting selection is never set, what it shows on reopening is probably left to the library and is unclear. Picks can then come back checked, get counted against the limit a second time, or be appended to mSelectPath again.

I want one source of truth. mSelectPath keeps the attached images. The picker gets selectionMedia(selectList), and selectList is cleared right after copying paths out, so every reopen starts empty. The limit probably already reflects only the free places, which still needs a look. Mirroring mSelectPath back into the picker would fight that model. AdviceAddActivity has the same flow and needs the same fix. A test should pick some images, reopen, confirm none are preselected, pick more, and check that mSelectPath holds each image once within the limit.